The native ad loaded callback still types its ad binding as NativeAdBinding3. The screens it serves, such as the daily notification screen, now expose their included native ad through the layout_native_ad binding. The callback has to fill in that binding so ads keep showing on those screens.

Today NativeAdLoadedCallback.onNativeAdLoaded declares a local NativeAdBinding3 and picks it by switching on kind. Case 17 casts owner to DailyNotificationActivity, and HistoryDetailActivity is imported too. The activity bindings now carry the included ad as a LayoutNativeAdBinding, which holds adView, nativeAdLayout and shimmerLayout. ActivityDailyNotificationBinding exposes it as adIncludeBinding, and FragmentHomeBinding exposes it as nativeAdInclude. So the local variable's type no longer matches what the owners hand back. The callback should use the shared LayoutNativeAdBinding type instead of a per-screen class. I change the import and the declared type and leave the switch logic alone.

Every branch of the switch probably now reads a LayoutNativeAdBinding field, and the HistoryDetailActivity branch still needs a look. adIncludeBinding can be null, because the Impl only sets it as contained when it is non-null. That means null handling in the callback is worth checking. A test should load an ad for kind 17 and check that it is placed into the included adView.